The dashboard's speed composable is being renamed to SpeedGauge, and the ride stats composables are taking new names too. MapCameraLambda's recomposition path still calls the old SpeedDisplay name and its doc says so. Until they match the renamed composable, the code won't build, and the comment misleads.

MapCameraLambda is a Function2 holder whose invoke ignores its second argument. It calls DashboardScreenKt.SpeedDisplay with the stored modifier, icon sizes, radius, label and composer. It sets the low bit of changed and passes the result through ComposerHelpers.updateChangedFlags, and it forwards defaults unchanged. Because the composable is now SpeedGauge, this call site has to follow. Keeping an alias named SpeedDisplay would be an alternative, but it would keep two names for one thing, so I'll just retarget the call and fix the class comment.

The argument order and the flag handling stay exactly as they are, and only the callee name changes. The same rename pass touches MapPaddingLambda, which now dispatches to RideStatsRow or RideStatsGrid. DashboardScreenKt's restart scopes also construct MapPaddingLambda in place of RideStatsRestartLambda. I should still check whether anything else references SpeedDisplay. A recomposition test should confirm that the restart block invokes SpeedGauge with the same parameters and that defaults passes through untouched.